The GameCanvas fields are named in ways that hide what they hold. counter3 is the minigame's remaining time. showNames is the sound switch and musicOn is the hints switch. paintFlag picks the winning word, endFlag holds the round result, and savedLevel is the credits scroll position. Anyone reading the game, or a test that reads these fields by name, is misled. The fields should be renamed to describe what they actually do. The tests that inspect them by string name must keep working and read clearly, with the minigame test's behaviour unchanged.

The minigame test reaches into GameCanvas through Phone.field and Phone.intField, looking fields up by their string names. Today it asks for "endFlag" and "idleTimer" to spot the win or loss banner and "paintFlag" to index targetWords. In the pause menu it reads "counter3" for the clock, "showNames" for sound and "musicOn" for hints. Those names come straight from the fields. The test's own local variables, clock, sound and hints, already show what the fields really mean, so the mismatch is plain.

GameCanvas is getting a rename pass. counter3 becomes timeLeft, showNames becomes soundEnabled, musicOn becomes hintsOn, and the other misleading names get similar treatment. Because the test looks fields up by string, the compiler will not catch stale names. A missed string would only fail at run time, probably as a missing-field error or a wait that never ends. So every string lookup has to be updated by hand along with the fields. The new names are endFlag to roundResult, idleTimer to endTimer, paintFlag to winningSlot, and the toggles and clock as above. I am also renaming the ends helper's parameter and its doc comment to roundResult, so the -1 for a win and 1 for a loss read naturally. I could keep the old names and only add comments, but then the code stays confusing and every new test repeats the confusion.

Other tests read the same fields and need the same care. TerminalTest reads paintFlag and gameOver, which become winningSlot and clearPending. MenuTest reads showNames, musicOn, soundOn, lives, minTime, savedLevel and loadStep2. The declarations in GameCanvas must match these strings exactly. The rest of the project probably also refers to these fields and still needs a look so nothing keeps an old name. The types have to stay the same: the Boolean casts on soundEnabled and hintsOn, and the String[] cast on targetWords.

Behaviour must not change. The pause test should still show that selecting items 2 and 3 flips soundEnabled and hintsOn. It should show that timeLeft does not move while paused, and that it falls again after Resume on screen 25. The hack test should still type the word at winningSlot. These assertions stay as they are; only the field names change.